The Tenjin setup in AndroidTenjinHelper.InitTenjin keeps a one-use local variable for the Cocos2d-x activity context and imports android.content.Context only to declare it. I want the initialization trimmed to the essentials without changing what it does, so the helper stays easy to read.

Right now InitTenjin fetches Cocos2dxActivity.getContext() into a local Context, then passes that to TenjinSDK.getInstance with Tenjin_API_KEY. After that it sets the app store to googleplay and calls connect. The local is read exactly once, and it is the only reason the file imports android.content.Context. I'll pass the getContext() call straight into getInstance and drop both the variable and the import. The call order stays the same: context lookup, then getInstance, then setAppStore before connect. So behavior doesn't change, including the existing requirement that the activity already exist when this runs.

I'm keeping the TenjinSDK instance local because it is used three times, and inlining it would mean calling getInstance again and again. No other code needs to change. Any test only needs to show that getInstance still gets the activity context and the key, and that the store is set before connect.